Several UI tests, and the shared test helpers, look up stored rows by reaching straight into the test server's database (`server.db.find`, `Host.server().db.find`). Every test that checks what the app saved or deleted is therefore tied to how the server holds its data. Tests should do these lookups in one shared way, so that how a row is read can be changed in one place.

Today each test takes `Host.server()` and calls `db.find(table, column, value)` on it. Examples are the class row found by its URL-encoded name, the lesson found by `teacheruserid`, and the `waitUntil` check that a deleted class comes back null. The helpers in `Users` do the same inside `login`, `addLesson` and `addClass`. The same lookup is spread over many files: `ClassManagerTest`, `QuickClassTest`, `TeacherLessonsTest`, `SignupTest` and `LessonDetailsTest`. Any change to how rows are read, such as the field's type, locking, or a different store, would mean touching every call. That matters because some lookups run inside polling lambdas while the app works in the background.

I'll add a static `find` to `Users`, which all tests already import, and send every call through it, including the ones inside `Users` itself. `Users` picks up an import of the server's `Db` class, probably for the helper's body. I'm not adding a new support class, because `Users` already holds the test's server-facing helpers. The helper keeps the same contract: a row map, or null when nothing matches. That keeps the `== null` and `!= null` waits and the `assertNull` checks working. Local `server` variables may now be left unused in some tests, which still needs a look. Existing assertions on the found rows, such as `classmode` and `paymoney`, act as the test that the lookup behaves as before.